The shared navigation flows in AlarmFragmentUtils carry names that have nothing to do with what they trigger. The one called snoozeFlow opens the repeat-days page. stopFlow opens the ringtone page, dismissFlow opens the "more ringtones" page, and ringingFlow opens the local ringtones page. The two helpers that emit them are named only for briefly disabling a view. Anyone reading the add-alarm code is misled into thinking these relate to alarm snooze or dismissal. The names should say which page each event opens. Behaviour should not change.

AlarmFragmentUtils holds static MutableSharedFlow instances with no replay and no buffer, and every caller in the process shares them. AlarmAddContainerFragment collects each one in its own lifecycleScope coroutine. snoozeFlow leads to showRepeatDialog, stopFlow to showRingingTonesDialog, dismissFlow to showRingingTonesMoreDialog, and ringingFlow to showRingingTonesLocalDialog. The emitters are the two AddAlarmFragment extensions, disableBriefly and disableBrieflyWithRingtone, plus AlarmRingLocalClickListener and AlarmRingDialogFragment. So the only real problem is naming. The alarm-ringing vocabulary hides the fact that these are "open page X" requests.

I'm renaming each flow for the page it opens: openRepeatPageFlow, openRingtonePageFlow, openMoreRingtonesPageFlow and openLocalRingtonesPageFlow. The collector functions and the two extension helpers get the same treatment, becoming openRepeatPage and openRingtonePage. The helpers still disable the view, emit, wait 300 ms and re-enable it. The ringtone variant still skips the emit when no ringtone is set but keeps the 300 ms disable. I'm not folding the four flows into one sealed event type, although the shared Pair<RingingTone, Alarm> shape invites it. That would change the wire types and the collector logic. This change should stay a pure rename with identical runtime behaviour. The capacity and overflow arguments, and the Pair payloads, stay as they are. That includes the repeat flow, where only the Alarm in second is consumed.

Every reference has to move together: the container's launches and collectors, the two extension files, AddAlarmClickListener's calls, and the emits in AlarmRingLocalClickListener and AlarmRingDialogFragment. Any other user of the old names still needs a search. Since nothing functional changes, a test only needs to pin the mapping. Emitting on each renamed flow should open its matching dialog. Each helper should keep the view disabled across the emit and re-enable it afterward.